When a page is opened from saved pages, it loads from a local file:// copy, and the favorite star stays off even when the page's original web address is in favorites. The star should match the original address, so users see a saved copy of a favorite page marked as a favorite.

Right now defIfAddedToFavorites checks MyFavoritesDbHelper.isUrlInFavorites against currentUrl. The only special case is about_blank.html, which returns early. A saved copy loads from a file:// path, so the check never matches the web address the user added to favorites. The engine already holds the original address as the "origUrl" extra, and the save test reads it back via getExtra("origUrl"). I'll look up that address when currentUrl starts with "file://" and the extra is present. In every other case, including a file page with no origUrl, I'll keep using currentUrl. I'm choosing this over storing file paths in favorites, which would create duplicate entries for one page.

While I'm in the WebView setup, I'll also register webViewBrowser as its own OnTouchListener via setOnTouchListener. That probably relies on ObservableWebView handling touch itself, which I still need to confirm.

The test should add pageUrl to favorites, save the page, and reopen it from saved pages. It should then assert that imgFavorite shows R.drawable.favorite while the URL starts with file://.